On the vote center screen, a failed request looks the same as an empty result: a failed refresh probably wipes the rows already shown, and a failed load-more probably ends paging with no way to retry. Failures should show the error, keep the rows, and allow retry.

Right now the presenter's error callback calls showVoteList with an empty list. On a refresh that probably replaces the visible rows with nothing. On load-more, the empty page probably lands in the loadMoreEnd branch, so the user is told there is nothing more. loadVoteList also calls page.resetPage before the request goes out, so a failed refresh leaves the page counter reset even though the rows on screen were never replaced. I want a separate view callback for failure. It shows the message as a toast and stops the srl spinner. For load-more, it calls loadMoreFail so the adapter offers a retry of the same page. The rows already shown stay as they are.

This means VoteCenterView gains the new method. The presenter asks for page 1 on refresh and only calls resetPage or addPage after a success, so a failure never moves the counter. The comment in initView should also name the failure path as something that stops the spinner. A test should pin down five things: a failed refresh keeps the existing rows and clears the spinner, a failed load-more leaves the page number unchanged and puts the adapter in the fail state, and a retry requests page.page + 1 again.